The loan installment payment result screen calls several libraries through short, meaningless method names: the request queue, the banner ad listener callbacks, the Lottie result icon, the in-app push banner helper and EventBus registration. Because these do not match the libraries' real APIs, the screen is hard to read and to check. The banner code is also misleading: it appears to dismiss the push banner right after preparing it. The screen should use the libraries' proper names, and the banner flow should clearly match the other result screens that show it.

Today this activity queues ProfileLoadTask and ProfileSaveTask with requestManager.add. It overrides AdListener callbacks named f, m, j, i and k. It starts the result icon with resultIconView.k(). It registers and unregisters with EventBus through EventBus.c().q(this) and EventBus.c().t(this). None of these names say what they do. Someone reading onStart cannot tell that the activity is subscribing to events, and nobody can confirm from this file that the AdListener overrides line up with the ad library's real callbacks. The obvious readings are onAdLoaded, onAdClosed, onAdClicked, onAdOpened and onAdLeftApplication, but that still has to be checked against the library.

The push banner path in resultReceiver is the part I trust least. It calls NotificationHelper.show with iconRes and defaultChannel, colours getNotificationView() blue, and then calls dismiss(). Read literally, that prepares a banner and immediately hides it. The comment above it only says that colouring happens after the banner is created. MoneyTransferPaymentResultActivity and FAQActivity follow the same sequence: create through showNotification with DEFAULT_TYPE and DEFAULT_DURATION, colour getView(), then call show(). I want this screen to use that exact sequence so the banner is built, coloured and displayed the same way everywhere. Keeping the current names and adding comments would still leave a dismiss() that does not reflect the intended behaviour, so I would rather call the real API.

The approach is a straight rename to the libraries' public names, with no change in control flow. The tasks are queued through addJob. The Lottie view uses playAnimation. EventBus uses getDefault().register(this) and getDefault().unregister(this). The AdListener overrides take their proper callback names. The isNetworkConnected branches, the showProgress calls and the error dialog stay exactly as they are. So do the ValueHolder and Address checks in the receiver, which still use getValue() and getStreet() as the banner text.

There are a few edge cases to keep. The register call in onStart stays inside its try/catch on Throwable. EventBus probably throws when a class has no subscriber methods, and swallowing that keeps onStart from crashing. unregister in onStop is still unguarded, but if registration ever fails, unregister only logs a warning for a subscriber that was never registered rather than throwing. I am not changing that here, but it is worth a look. The receiver passes resultIconView as the anchor view, so resultIconView must be bound before the receiver can fire. The existing comment about binding order still applies. The AdListener overrides have to match methods that really exist on the listener class, or @Override will stop the build. Any method above these, such as a load-failure callback, needs the same check.

This does not stand alone. DailyRewardsActivity, MoneyTransferPaymentResultActivity, FAQActivity and probably other screens get the same treatment: their imports move to inapp.notification.banner.NotificationHelper and org.greenrobot.eventbus. This file's imports need checking too, so that NotificationHelper and EventBus resolve. I also need to confirm that DEFAULT_TYPE and DEFAULT_DURATION exist on the helper and are meant for this use.

A test should cover the following. A ValueHolder or Address broadcast produces a visible banner with the blue background and the expected text, not one that disappears at once. The result animation starts when the screen opens. The activity is registered with EventBus after onStart and unregistered after onStop. Both profile tasks are queued only when the network is connected, and the no-connection path shows the error dialog instead.